In CustomStrangeScreenDialog's date-field handlers, the anonymous DateSelectorDialog.OnResultListener objects assigned to onResultListener for visit_date_low and visit_date_high are hard to read as assignments. This is part of a broader readability tidy-up across the screen dialogs. Behaviour must stay exactly the same.

Clicking visit_date_low or visit_date_high creates a DateSelectorDialog. It assigns an anonymous OnResultListener that writes the picked date back into the same EditText. It then calls setData with the field's current text so the picker opens on the date already chosen. The object expression runs across several lines. Its closing brace sits alone after a blank line, so at a glance it reads like the end of a block rather than the end of an assignment. Wrapping each object expression in parentheses makes the assignment's right-hand side clearly bounded.

I am not extracting a shared helper for the two near-identical handlers, because that would change structure beyond a formatting pass. The parentheses do not change semantics. The same listener is assigned, and setData still follows. A test would only need to confirm that picking a date still fills the correct field and that the picker is preloaded with the existing value.